The profile screen's view binding is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById infers its return type, and lint flags them. The aim is tidier code that binds the same views with no change in behavior.

In ProfileFragment, the fields are bound one after another: userCardUID, userName, userContact, userBirthday, profileProgressBar, userConstraintLayout and updateProfileBtn. Each one is cast to EditText, ProgressBar, ConstraintLayout or Button. The generic findViewById in current AndroidX and platform APIs infers T from the type of the target field. So the casts add nothing but noise and warnings. I remove them and let inference take over. Each field keeps its declared type, so a wrong view type still fails the same way as before, with a ClassCastException at runtime.

I'm doing the same cleanup across the project. That covers SearchFragment and TransactionAdapter's view holder, the cast-heavy ImageAdapter methods, the LayoutManager double variable in HomeFragment, and a throwaway local in MyFirebaseMessagingService. No behavior changes here, so a test only needs to confirm that the profile screen still inflates and that the fields bind and fill in as before.